The test for refusing a forgotten-password request on an unknown phone number calls the activity's click handler directly, bypassing the screen. It should drive the real UI the way a user would, tapping the "获取验证码" button. It should also confirm that no "下一步" control offers a way past this step.

Right now forgottenPasswordOfAnUnknownNumberIsRefused types a new phone number into userPhone and then calls find.getCheckPhoneOnclick(null). It invokes the handler itself, so it never proves that anything on the FindPasswordActivity screen is wired to that handler. It also passes a null view, which no real click would do. The toast "该手机号不存在" could appear even if the button were missing or bound to something else. I want the test to go through the visible control instead. clickText on "获取验证码" reaches the handler the same way a user does.

I also want to pin down that "获取验证码" is the only way forward from this screen. Checking hasText for "下一步" with assertFalse makes sure no separate next-step control sits beside it and lets the user skip the check. That needs assertFalse imported. The final awaitToast stays the same, so the test still pins down that an unknown number is refused with that message. This is a test-only change.